The currency conversion routine has every exchange rate typed in as a bare number, and each rate appears twice, once for each direction of a pair. Updating a rate means finding and editing every copy by hand. If one copy is missed, converting one way and converting back use different rates. The rates should each be defined once, under a clear name, in the project's shared constants. Every conversion path should read from that single definition, so a rate update is one edit and both directions always agree. Conversion results should not change.

The conversion method in CommonUnitConvert uses nested switches over currency codes: CHN, USD, EUR and GBP. For each pair it calls Tools.operFloat with a literal float rate and either CommonConstant.FLOATMUL or CommonConstant.FLOATDIV. Same-currency cases return the price unchanged. There are six rates: 6.9175f for USD/CNY, 7.2834f for EUR/CNY, 8.6022f for GBP/CNY, 1.061571f for EUR/USD, 1.2488f for GBP/USD and 1.1574f for GBP/EUR. Each one is written out twice. One copy multiplies and sits in one branch. The other divides and sits in the mirror branch. For example, 6.9175f divides in the CHN-outer/USD-inner case and multiplies in the USD-outer/CHN-inner case.

The problem is maintainability, not arithmetic. Exchange rates go stale, and a rate that lives as a duplicated literal is easy to update in only one place. When that happens the two directions of a pair stop being inverses, and a round trip no longer returns the starting price. Nothing in the code links the two copies. The only link is that they happen to be the same digits.

I'll replace each literal with a named constant on CommonConstant, where the currency codes and the FLOATMUL/FLOATDIV selectors already live. The names are USD2CNY, EUR2CNY, GBP2CNY, EUR2USD, GBP2USD and GBP2EUR. The naming follows "one unit of the first currency is worth this many of the second", which matches how each literal is already used. GBP2EUR, for instance, multiplies when going from GBP to EUR and divides for the reverse. Keeping the constants in CommonConstant fits the existing style better than local static finals in CommonUnitConvert, because other code may eventually need the same rates. I'm not adding new rates or a rate-lookup table here. The switch structure stays as it is, and only the operand changes. A map keyed by currency pair would remove the duplication too, but it would rewrite the whole method for no behavioural gain.

Each constant must be used in exactly the right branches. The X2Y constant goes with FLOATMUL in one branch and FLOATDIV in its mirror, never with the same operator in both. Swapping which constant goes with which currency would compile fine and silently give wrong prices, so I'll check each case against the literal it replaces. The constants also need to be float or compatible with operFloat's parameter type. I still need to look at whether CommonConstant already declares them with the same values. If it doesn't, they must be added there with the exact current values, 6.9175f and the rest, so results stay identical. I'm not trying to make the rates mutually consistent. For example, EUR2USD is not necessarily EUR2CNY divided by USD2CNY. That would be a data change, separate from this refactor.

I'll also check whether other places in the project still hard-code these same rate values. Those should move to the shared constants so one edit really covers everything.

A test should fix the converted output for every non-identity pair at a sample price, such as 100. The expected results should match what the current literals give, which proves the refactor changed nothing. A second check should do round trips, converting A to B and back, and confirm the result comes back to the starting price within float tolerance. That catches a constant wired into the wrong branch. Same-currency conversions should still return the input price unchanged.